The loading view begins its fill animation when it is constructed, and that animation repeats forever, even after the view has been taken off screen. A discarded view therefore keeps running its animator and redrawing. The animation should stop when the view leaves its window and pick up again if the same view is attached later, so that hidden loaders cost nothing.

Right now the constructor calls doAnimator. That method builds a local ValueAnimator running from bitmap.getHeight() down to 0, with RESTART mode and an INFINITE repeat count, and then starts it. The only reference to the animator is a local variable, so once the view is detached nothing can ever stop it. It keeps firing its update listener, which updates y and probably invalidates the view, for as long as it lives. The fix is to store the animator in a field and tie its lifetime to the window lifecycle.

I'm keeping the start in the constructor and in doAnimator so that behaviour for a freshly created view stays the same. I'm adding onDetachedFromWindow, which calls cancel before super. I'm also adding onAttachedToWindow, which restarts the animator only when isStarted() is false. On the first attach the constructor has already started it, so that guard keeps the animation from being restarted midway. Cancelling instead of pausing means a reattached view begins again from the full bitmap height, which is fine for a looping loader.

One caveat: doAnimator is public. If something else calls it, the field gets replaced and the earlier animator is lost. Callers still need a look. A test should check that the animator stops running after detach and is running again after reattach.